In the home tab list, rows that get reused as the user scrolls show stale or drifting content. A note's picture grid gets wider gaps each time its row is shown again. A user or note author with no avatar shows the previous occupant's avatar. A row with no location keeps the previous distance text. Rows should look the same however many times they are recycled: one fixed picture spacing, the default icon when there is no avatar, and an empty distance when there is no location. The list should also never receive a null view for an item type it doesn't otherwise handle.

Right now `getView` in `Tab1ListAdapter` reuses `convertView` and its holder, but several bind paths only write a field when data is present. When `userView.getUserIcon()` is empty, `holder.headImage` is left alone. When `getUserGEO()` returns null, `holder.locationText` is left alone. The note header binding does the same with `holder.mUserHead` and `holder.locationText`, and its comments even say so: an empty URL "keeps whatever image it already shows" and a missing location leaves the text "as it was". With a recycled row, that means showing another person's face or distance. The fix is to add an else branch each time: set `R.drawable.default_icon`, which is already the placeholder passed to `PicassoUtil`, and set the text to empty. I also want the two comments to describe the new behaviour.

The picture spacing problem has a different cause. The photo-note bind path calls `picList.addItemDecoration(new Tab1LayoutListDivider(...))` on every bind. A `RecyclerView` keeps every decoration added to it, so each rebind of a recycled row stacks one more divider and the offsets add up. I could guard the call by checking `getItemDecorationCount()` first, or remove the old decoration before adding a new one. But the decoration doesn't depend on the item, so it belongs where the view is created. I'll move the call into the holder constructor right after `picList` is looked up. Then each `RecyclerView` gets exactly one decoration for its lifetime. The layout manager is still set on every bind, and the adapter whenever the photos and the note are present. That replaces them rather than adding to them, so I'll leave them as they are.

`getView` falls through its type branches and returns `convertView` unchanged for any type that none of the earlier branches handle. On a first layout that is null, and a `ListView` can't accept a null view. For that case I'll return a bare `new View(parent.getContext())` when `convertView` is null. If a recycled view is passed in, I return it as-is. This doesn't try to render unknown types; it only stops the list from getting null.

Edge cases. The icon check goes through `StringUtil.isEmpty`, so whatever that treats as empty now gets the default icon instead of nothing. A non-empty URL still goes through Picasso with the same placeholder and error drawables. One thing probably still needs checking: a Picasso load started for an earlier occupant of the row could finish after I set the default resource. Whether `PicassoUtil` cancels that load on the target is worth a look, but it is outside this change. The distance and signature logic is unchanged when a location is present.

The test should build the fragment with one photo note containing a single picture and wait until both rows are laid out. It should then take the note row's `type2_item_list_pic` and confirm the adapter has one item. Next it should call `getView` again for the same position, passing the row back in the way the list does on scroll, and check that the same view comes back. Finally it should assert that `getItemDecorationCount()` is still 1. Before the fix, that count would have gone up on the rebind.